The test for the X9 robot's accessories row in the wet/dry device settings screen only passes because it runs on an unrealistically tall screen (4000dp high). On that screen the row is already visible, so nothing checks that a user on an ordinary phone can actually reach it. On a normal-height screen the row sits below the fold in the page's second list. The test should show what a real user does. On a phone-sized screen the row starts out hidden, a finger's drag up the page brings it into view, and tapping it then opens this robot's accessories.

Right now anX9sAccessoriesRowOpensItsAccessories runs with the qualifiers w360dp-h4000dp. It finds the row through x9Row in the reclcyer_device_setting_two list, clicks it, idles the main looper, and checks the launched intent. The huge height puts every row on screen, so the test never touches scrolling. If the page's scroll container were broken or swallowed touches, the test would still pass, even though a real user could never reach the accessories row.

I want to move to w360dp-h640dp, a realistic phone. First I assert that the row has no visible area, using getGlobalVisibleRect returning false. That checks that the test's premise holds: the row starts off screen. Then I scroll the page the way a finger would, by dispatching real MotionEvents to the root view's edit_scrollview. I could call scrollTo or scrollBy on the container, or requestRectangleOnScreen. All of those skip touch handling, so they would not show that a drag works. Each drag is one ACTION_DOWN near the bottom at 0.95 of the page height, four ACTION_MOVE steps 20ms apart that each go up by 0.225 of the height, and an ACTION_UP at 0.05. All of it runs along the horizontal centre. After each drag I idle the main looper for one second with a java.time.Duration, so any fling or settling animation finishes. I do two drags, because one page-height swipe may not travel far enough down a page that holds two lists. After that, getGlobalVisibleRect must return true, and only then does the click and the existing intent check run.

There are edge cases. The move timestamps give the scroller a velocity, so a fling may overshoot. That is harmless as long as the row ends up visible, because a fling stops at the scroll bounds. The up event gets its own time of now + 100. If the container nests the RecyclerView, the touch slop and nested scrolling must still pass the drag up to the container. The visibility assertion catches it if they don't. The new imports for Rect, SystemClock, MotionEvent, assertFalse, assertTrue and Duration come along with this. I rename the test so it says it shows the row under a drag.

Elsewhere, the router launch helper in StartRun learns to read KEY=[A,B] extras as string arrays. That work goes in parallel and does not affect this test. The test should pin three things down: the row starts hidden on a normal screen, it becomes visible through touch-driven scrolling, and clicking it still launches the accessories activity with deviceId x9-1.